Calling prepare on a transaction fails with a "not yet implemented" error, but afterwards the transaction stays stuck in its prepare phase, so a later commit on the same transaction cannot go through. A refused prepare should leave the transaction usable, so the caller can still commit it and the pending changes get saved. Along the way, two smaller faults in the same class need fixing: a lock attempt from a foreign transaction does not actually fail, and generated aliases can repeat.

Today prepare calls assertNotProcessing, sets MASK_INSIDE_PREPARE and then throws the runtime error. Nothing ever clears the flag, so the transaction is left marked as inside prepare, and a following commit probably trips the processing check. I wrap the throw in try/finally and call setProcessing(0) in the finally block. That restores the state even though the method always throws, and it keeps working once prepare does real work that might fail. A test should open a manager, make a Person persistent, assert that prepare throws a RuntimeException, then commit and check that "Ann" is stored.

In lock, the call to bindingSupport().transactionConflict(...) only builds the error and drops it, so execution carries on into the lock. I throw its Throw() result instead. In begin, synchronized(getClass()) locks a different monitor for each subclass, yet txnId is shared by all instances. Subclasses can then race on the counter, so I lock LocalTransaction.class.